The match-highlights binding class hard-codes the raw integer 2131558767 as its layout id in both inflate overloads and in bind. That number only holds for one resource build. When resources are added or reordered, the id can point at a different layout or at none, and the binding breaks without warning. The binding should always inflate and bind the item_match_highlights layout, and it should stay correct however resource ids are assigned.

Right now ItemMatchHighlightsBinding passes the literal 2131558767 to inflateInternal in two places, once with a parent and once with a null root and attachToRoot false, and to bind(component, view, …) in the deprecated bind. That literal is the layout's id from a particular R generation. Nothing ties it to the layout name, so the next resource change can leave it stale. The binding would then inflate the wrong layout, or the cast in bind would fail, and the compiler would say nothing. The fix is to reference R.layout.item_match_highlights and import com.mu.muclubapp.R. A local named constant would still carry the same magic number, so it doesn't solve this. All three uses have to change together, because if one kept the old number they would bind different layouts.

The same problem sits in the sibling bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, NewItemViewBinding and others. They get the same treatment so no class keeps a raw id. I still need to check that a layout named item_match_highlights exists under the com.mu.muclubapp package, or this won't compile. A useful test inflates through each overload and checks that the root view and its id'd children resolve, and that bind on a view inflated from that layout returns a non-null binding.